The factory classes, ThemeColorResolverProvider among them, implement and accept a set of separate numbered provider interfaces (Provider2, Provider3, Provider4) that are unclear and duplicate each other. They should use the standard javax.inject Provider type everywhere, so the factories share one interface and plug into standard injection code.

Right now ThemeColorResolverProvider implements Provider2 and keeps its flag and context dependencies as Provider3 fields. The constructor takes two Provider3 arguments. get() builds a fresh ThemeColorResolver from the flags and the context each time, and the doc says the providers must be a FlagProvider and a ContextProvider2 or the casts fail. The numbered interfaces carry no meaning of their own. The other factories have the same problem: most implement Provider2 over Provider3 fields, while BootstrapProvider and ShushControllerProvider use Provider3 over Provider4. I'm replacing all of these with javax.inject.Provider, declared raw the same way they are used now. That keeps the current unchecked casts as they are instead of adding generics throughout.

For this file, only the import, the implemented interface, the two fields and the constructor signature change. get() and its casts stay the same. Every other factory gets the same change, and I still need to check whether the numbered interfaces are still referenced anywhere or can be deleted. A test should build ThemeColorResolverProvider from javax.inject providers and check that each get() returns a new ThemeColorResolver.